Several names in the intro and counter-history code are misleading. In the pager indicator, a margin value already converted to pixels is named as if it were in dp. The pager parameter is named after one particular pager instead of describing its role. Elsewhere, color ints are named as resource ids. The names should say what the values really are, so readers don't misread units or types.

In ViewPagerIndicator, createItems computes a margin with DensityUtils.dpToPx(getContext(), 3) and stores it in marginDP. The value passed to setMargins is in pixels, so the name suggests the opposite unit. I'm renaming it to marginPx. setupWithPager takes a ViewPager called vpCustom, which is unclear; it accepts any pager. Calling it pager describes its role. Nothing in behaviour changes: the same listener is registered, and updateSelection still receives the pager's current item. Both names are local, so no callers are affected.

The same cleanup runs through related classes. In IntroActivity, applyBackgroundColor and animateBackgroundColor take resolved color ints, but the parameters are named like resource ids. The fully qualified nineoldandroids references become imports. The boxed Integer locals in animateBackgroundColor become a plain int, with the values passed straight to ofObject as varargs. In CounterHistoryFragment, llm becomes layoutManager. Because this is pure renaming, I don't need a new test. Existing indicator behaviour, where the initial selection is marked on setup and the margins stay as they were, should simply keep passing.